The home screen has no way to reach the customer list. Suppliers can open orders, today's orders, in/out, other transport orders, products and balance from the home tiles. To see their customers they have no entry point at all. A customers tile on the home screen should open "my customers", the boutique customer list. The tap should also be tracked like the other tiles.

MainFragment inflates fragment_main and attaches itself as the click listener to a fixed array of tile ids. That array currently covers order, today order, today out, today in, other trans order, product and balance. onClick then switches on the view id, logs a Umeng event and starts the matching activity through UI.startActivity. There is no case for customers, so even if the layout has a customer tile it is never wired. The fix follows the existing pattern. I add R.id.layout_main_customer to the tiles array so it gets the listener, and I add a case that fires Umeng.main_customer and starts BoutiqueListActivity. I considered setting a separate listener inline, but the existing loop-plus-switch keeps every tile's tracking and navigation in one place, so I stay with it.

Other pieces need checking. The layout must contain a view with id layout_main_customer; if it doesn't, findViewById returns null and the loop throws. The Umeng.main_customer constant also has to exist. A test should start from login, tap the customer tile on MainActivity, and assert that the next activity is BoutiqueListActivity and that its listview populates. That pins down both the wiring and the destination.